LocalSongsFragment refers to its layouts, view IDs, title string, navigation icon and shuffle menu item by bare integer literals, for example 2131493047 and 2131296345. Nobody can tell from reading the code which resource each number means. The numbers also stop matching as soon as resources are added, removed or regenerated. When that happens the fragment can inflate the wrong layout, look up the wrong view or fail to find the shuffle item. I want every resource reference in this screen to use its named resource, so the code is readable and stays correct across resource changes. The screen should behave exactly as it does today.

Right now the fragment inflates its layout with inflater.inflate(2131493047, null) and finds the toolbar with findViewById(2131296983). It sets the toolbar title to 2131755266 and the navigation icon to 2131230964. It gets the shuffle item with menu.findItem(2131296345) and compares menuItem.getItemId() against that same literal in the click listener. It finds the RecyclerView by 2131296788, and it hands 2131493064 to SongAdapter as the item layout. All of these values are generated resource IDs, and nothing guarantees they stay the same between builds. The only thing tying each number to a resource is that it happens to match right now. That is fragile, and it hides intent.

My plan is to import the app's R class and swap each literal for its symbolic name: R.layout.fragment_local_songs, R.id.toolbar_main, R.string.local_songs, R.drawable.ic_arrow_back, R.id.menu_shuffle, R.id.rv_local_songs and R.layout.item_local_song. The R class is the single source the build keeps in step with the resources. Keeping the numbers and adding comments, or pulling them into local constants, would still break the next time IDs shift. Before I swap anything, I need to check in the generated R class that each number really maps to the name I pick. Otherwise a silent mix-up, such as putting the wrong layout into the adapter, would change behaviour. The menu check is an if comparison, not a switch, so it keeps working even if these IDs turn out to be non-final. The same cleanup is happening in LibraryFragment and MenuActionRunnable, which have the same kind of literals in switch cases. That fits the switch cases only because those IDs are constants in the app module.

The behaviour itself stays the same. The shuffle branch still guards on songs being non-null and non-empty, and it still shuffles a copy. The adapter still shares the same songs object that LocalSongsLoader fills. findItem can still return null if the toolbar menu has no shuffle entry, and the swap leaves that as it is. It is worth checking that the menu resource really contains menu_shuffle.

A test should check four things. The fragment inflates without error. The toolbar shows the local songs title and the back icon. The shuffle item is visible. Tapping shuffle with an empty list does nothing, while tapping it with a non-empty list starts playback.